The "My" fragment loads the user avatar placeholder and the VIP/SVIP badge images using raw numeric resource IDs. These IDs are fragile: any change to resources can silently make them point to the wrong drawable or to none. Other screens have the same problem. The fragment should refer to its images by their named drawable resources, so the avatar and badges always display correctly.

In MyFragment the Glide call that loads the avatar uses a CircleCrop transform with a placeholder given as the literal 2131231157. The membership switch sets vipBadge with 2131231483 for types "2" and "5", and with 2131231400 for type "3". Nothing ties those integers to actual drawables. If resources are added or reordered, the IDs can shift and the wrong image or a missing-resource error can appear at runtime. I'll replace them with R.drawable.icon_avatar_default, R.drawable.vip_badge and R.drawable.svip_badge. This lets the compiler check each reference. I'm not adding a lookup table, because named R fields are the normal approach and keep the switch readable.

The same badge integers appear in VipCenterActivity. MyInfoActivity, PerfectionInfoActivity, PolicyMatchActivity and ServiceRecordAdapter also use bare layout, drawable, style and menu IDs, so they get the same treatment. ServiceRecordAdapter needs an R import. I still need to check whether this file already imports R. A test should confirm that each badge type shows the intended drawable and that the avatar placeholder renders.